In the Eventing code, the feed-item event payload takes the current user's id through an explicit cast of the logged-in user to JCUser. The cast, and the import kept only for it, are noise. Clean this up without changing what gets sent or when it throws.

When the Eventing code builds the feed-item event, it calls CurrentUser.getUserIfLoggedIn().get() and casts the result to JCUser before it reads getUserId().getValue() into "feedID". The JCUser import exists only for that cast. The same cleanup applies in AdPayload, which casts post.getRichContent().get() to RichContent. Both casts look redundant now that the optional carries its element type, so I am dropping the cast and the unused import and calling getUserId() directly.

Behaviour should stay the same. With no logged-in user, get() on the absent value still throws, and the comment about that stays. The id sent is still the current user's, not the poster's. Before dropping the cast I want to confirm that getUserIfLoggedIn is declared with JCUser, or a supertype that has getUserId, as its type parameter, or the code will not compile. A test should check that "feedID" equals the logged-in user's id value and that the logged-out case fails the same way it does today.